The resume presentation code types its callbacks with an unclear alias, a_2, imported from Nb. Readers can't see that these functions return an RxJava Completable. The signatures should name the real Completable type so that the code is readable and type-checks against the actual library API.

CallImageUpdateLambda implements (Int) -> a_2 and forwards resumeId, uri and image to viewModel.imageUpdater.updateImage. The return type is a_2 from Nb, a name that tells nothing about what it is. Given how it is used, as a deferred save or update that callers chain after, it is probably io.reactivex.Completable. The sibling classes EnableAutoresponseFunction and CallUpdateSaveLambda take (Int) -> a_2 in the same way. So I am switching the import and both the supertype and the invoke return type to Completable, and doing the same in those siblings so the function types still line up.

A local typealias would keep the odd name alive, so I am not adding one. The koin factories get the same treatment, with pf.a_2 becoming ParametersHolder.

Still to check: that imageUpdater.updateImage really declares Completable, and whether other users of Nb.a_2 remain. A compile of the module is the real test. Behaviour does not change.